The result page's periodic refresh does not survive the user leaving it. Its pending refreshes are cancelled when the page stops, but nothing schedules them again when the page comes back to the foreground. After the user returns from another screen, such as the save page, the refresh never resumes. It should start again each time the page becomes visible, and the first delay should match the existing interval.

The page also needs to build against the renamed chart and calendar calls for void branches and per-branch star lists. The void-branch and star icons must keep showing the same content.

The activity keeps a `Handler` and a `refreshTask` runnable, plus a `finished` flag that starts out true. The field comment says the runnable's pending posts are removed from the handler in `onStop` and `onDestroy`. The lifecycle code I'm touching only covers `onResume`, which acquires the wake lock, and there is no `onStart`. So once the page is stopped, the cancellation is one-way. When the user comes back from the save page or from another app, nothing re-posts the task and the refresh stays dead for the rest of the activity's life. That is the bug I'm fixing.

I'm adding an `onStart` that clears `finished` and posts `refreshTask` with `delayMillis`, the 30-second interval named in the comment. I'm putting it in `onStart` rather than `onResume` because the cancellation happens in `onStop`, and start and stop are the matching pair. A dialog or a partial cover pauses the page without stopping it, and I don't want that to stack a second post. I need to check whether `onCreate` already posts the task. Since `onStart` always follows `onCreate`, keeping both would give two chains on first launch, so any post there should go. The runnable probably reads `finished` to decide whether to reschedule itself, so resetting it here matters as much as the post. Repeated stop and start cycles are fine as long as `onStop` really calls `removeCallbacks`, because each start then begins from an empty queue.

Several names in this class follow renames elsewhere. The handler and runnable classes are now `ResultHandler` and `AdRefreshRunnable`, so I update the two field initialisers. `SixtyCycle` now calls the two empty branches of a decade `getVoidBranches`. Both the index path and the date path call it twice each to fill `nullBranches`, and both must switch. The branch-star lookup is now `getSpecialStars`. It feeds `addDeityIcons` for the four pillars and for the three aux passes. These are mechanical changes, but all the call sites must move together or the class won't compile. I'm keeping the local `nullBranches` array and `addDeityIcons` as they are.

The static `counter`, initialised to 5, is really a display mode, not a count, so I'm renaming it `displayMode`. Other classes may refer to `actResult.counter`, so I'll search the project for every reader and writer before renaming. I'm also adding a `dialogShown` boolean next to `passageShown`. The handler can probably use it to know whether a dialog is already up, so it doesn't open a second one. Whoever reads it still needs a look.

`BaziChart` now fills its cycle index from the day's decade and exposes the general branch. The result page reads the cycle index when it draws the chart, so the decade icons and the void-branch icons should agree for any day. On a jiazi day, the test fixture's `BaziChartTest` expects slot 9 (戌) to be void. The page's void icons should show that branch on both the index path and the date path.

The tests go through the launcher, set the input wheels to 2000-01-07 08:00 at 120E, and open the page with Robolectric's `setup()`, which runs create, start and resume. A test should pin down that a refresh is pending right after setup. It should then drive the controller through stop and start again and confirm a refresh is pending once more, and exactly one, not zero or two. It should also check the void-branch image resources and that the deity rows under the pillars are filled, so the renamed calls are shown to give the same content.